On the registration and profile screens, asking for an SMS code a second time sends the wrong request. The mobile numbers from earlier taps pile up in the URL, and each tap also spins up a fresh network queue. The phone check on save is also wrong. The electrician profile can bind a different number without a valid code, and the customer profile rejects the number the user logged in with unless a code is requested. An empty server reply leaves the progress dialog spinning. Each request should carry only the current input, a code should be required only for a changed number, and failures should close the dialog.

When the "get code" button is tapped, both click handlers in Register pass REQUEST_VERIFYCODE_URL through appendQueryString and write the result back into that same field. The next tap starts from a URL that already has a mobile parameter, so the second request carries both the old and the new number. UserLogin makes the same mistake with REQUEST_LOGIN_URL_USER and REQUEST_LOGIN_URL_WORKER. The fix is to build the URL into a local variable each time and leave the base constant untouched. Then a second request with new input sends exactly that input and nothing left over.

Each handler also calls Volley.newRequestQueue(Register.this) and then mQueue.start(). That creates a new set of dispatcher threads on every tap, and the set that start() leaves running is never stopped. It also ties the queue to the activity context. I could cache one queue per activity, but UserLogin and MyDetailsActivity have the same pattern. So I'll send all of them through one application-wide queue on MyEsb, which is probably already started by whatever creates it. With that in place, the explicit start() calls should go, along with the now-unused Volley import. I still need to confirm where MyEsb.requestQueue is created and that it exists before any of these screens runs.

The phone check is the behavioural bug. The customer save path compares code with mVerifyCode only. A user who keeps the number they logged in with never asks for a code, so they are always told "验证码错误". The electrician save path passes if workerPhone.equals(phoneNumber) or the typed code equals mVerifyCode. When no code has been requested and the field is empty, that second comparison is probably empty against empty, so rebinding to an arbitrary number gets through. What phoneNumber holds there is unclear, and it is not a sound basis for the check. The rule I want for both paths is this. If no code has been fetched (mVerifyCode is empty), the entered number must equal mUserBean.mMobile. Otherwise the entered code must equal mVerifyCode. This relies on mVerifyCode being an empty string, never null, before any fetch, and I need to check its initialisation. It also relies on mUserBean being set on these paths.

For the empty-response branches, the customer register listener shows "注册失败" but leaves mDialog up. I'll dismiss the dialog there if it is showing, and do the same in UserLogin's empty login response. The worker register onSuccess is worse. On a null or empty reply it shows the confirm dialog and then falls through into new JSONObject(t), which throws on empty input and may show a second, misleading message. That branch needs to dismiss the progress dialog and return.

UserLogin posts mVerifyCodeGetRunnable on mLoginHandler for the countdown. Nothing removes it when the activity is destroyed, so it keeps running afterwards. Adding an onDestroy that removes the callbacks belongs with this cleanup.

Tests should record the query strings the stub server receives. One case logs in as a worker twice with codes "1" then "2". It then asks for codes for two different numbers on the worker profile. The recorded paths must be exactly the four expected ones, each with a single parameter value. A customer variant does the same through the login code button, advancing the looper past the countdown between taps. For the phone rule, a customer entering a number other than the logged-in one with no code must see "验证码错误". The flow then continues with the original number. On the worker profile, tapping rebind, typing a different "135…" number and saving without a code must show "短信验证码不正确".